In the head-to-head list, the away team can show the same team as the home side. This happens when the home competitor is not flagged as home. Also, a row can sometimes keep its result badge hidden when the match now has a result. Rows should show two distinct teams and a visible result.

When binding a row, the adapter picks the away competitor by walking getCompetitors() and taking the first entry whose isHome() is false. If it finds none, it falls back to the second entry. The home side is already held in competitor, and that pick probably has its own fallback. So if the home competitor is not marked home, for example when no entry carries the flag, the loop takes that same object back as the away side. The two flags then show one team. I'm adding an identity check so the loop skips the object already chosen as home. Reference comparison is enough because both come from the same list. The fallback and the fewer-than-two early stop keep working as before.

Separately, the no-result branch calls ExtensionsKt.hide on resultContainer and returns. The other path never makes the container visible again. Since ListAdapter reuses views, a recycled row can stay hidden even with a result, so I set it to View.VISIBLE before filling resultText. A test should bind a row with no home flags and check the two distinct teams. It should also rebind a recycled holder from no-result to a result and check that the container is visible.